The calculator behind menu case 168 sits in a class called PentagonalSolidCalc, a vague name that doesn't say which solid it computes. It should be named for the specific polyhedron it handles, so its purpose is clear next to siblings like TruncatedIcosahedron.

Right now BerechnungenActivity imports com.belledex.easy4me.geometry.PentagonalSolidCalc and builds it as the sectionFragment for case 168. Its neighbours are named for their actual solids, for example TruncatedIcosahedron at the case just before. The class computes eleven values from one edge length, but "PentagonalSolidCalc" leaves the reader guessing which polyhedron that is. I'm renaming the class to TruncatedIcosidodecahedron, which fits the existing naming convention. A comment or alias wouldn't stop the confusion.

The class declaration changes and the file moves with it. In this activity, the import and the instantiation in case 168 both change to the new name. Case numbering and the switch order stay as they are. Other references to PentagonalSolidCalc, such as other activities, tests, or reflection-based lookups, still need a search. A quick check should confirm that selecting case 168 still opens this calculator and that the project compiles with no leftover references.